The device-pairing walk test cannot yet cover registering a second device picked from the search: the step that follows the pairing screen into the sync screen is private to the base walk, and it simply waits a fixed time for the sync screen instead of watching the pairing screen end. The height step also only checks that an out-of-range height is refused, not what the user is told. Subclasses need to reuse the pairing-to-sync step, and the refusal should be shown to name the height limits and the unit choices.

Today pairingThenSync starts DevicePairingActivity, then waits up to 600 for the next started activity and opens it as DeviceSyncActivity before tearing the pairing controller down. It never looks at whether the pairing screen has finished. Because it is private, DevicePairingWalkTest cannot use it for the body-composition scale it now registers from the search's register button, where DevicePairingActivity probably goes through selectRegistDevice instead of startEquipmentRegistration. I make it protected and tie it to the pairing screen's own state.

The screen finishes as it opens the sync screen, or as it gives up. So I first settle until pairing.get().isFinishing(), then fetch the next started intent: if the screen is already finishing, the intent should already be queued, so a budget of 1 is enough; otherwise I keep the 600 budget. I capture the intent before pausing, stopping and destroying the pairing controller, and only open the sync screen after that, so the pairing screen is gone before the sync screen runs. If pairing gives up, the next intent will not be the sync screen and open should fail loudly, which is what a walk test wants. I update the doc comment to say the screen ends either way.

In the height step I want the test to pin down what the user sees. The unit spinner input_unit_spinner_height should list "cm" first and "ft/in" second. After "300" is refused, the latest dialog's body text should contain "90.0" and "220.0", the area's limits of 90 to 220 cm. Then the test dismisses the dialog and goes on with 176 as before.